When a check fails after the tag or location has been read, for example because a wrong NFC tag is presented, the check screen gives no sign of it. The employee cannot tell whether anything was recorded. The bigger gap is on the server side. If the server deletes or signs out the current employee while the app is in use, the app stays on the check screen and further checks fail without explanation. The app should instead say the session was signed out, go back to the login screen, and let the next employee sign in and check normally.

At the moment MainActivity gives the CheckInState listener to checkIn as an anonymous Callback and uses it only for the states that checkIn reports. Failures that come back from AppService, whether a check rejected during sync or an employee or admin error from the server, reach nothing in the activity. That is why nothing changes on screen. I plan to keep the state callback in a local variable so it can be reused. I will also set the AppService checkCallbacks hooks in onCreate. checkFailed will show TASK_CANCELLED through the same notification path, which is better than building a second way to display it. employeeError and adminError will share one signedOut callback. It shows a long toast with R.string.signed_out, starts a fresh MainActivity and finishes the current one, so the login form appears. I still need to check that the checkCallbacks fields exist and that the service calls them on the main thread. It also needs a look whether a stale activity could be left holding these hooks.

For the tests, the wrong-tag case should now assert that the message is task_cancelled, and it still should not store any "8" record. A new test checks GEO1 in by geo, marks the employee deleted on the fake server, and swipes again. It then waits for isFinishing and asserts the toast text and that the next started activity is MainActivity. After that a fresh launch signs in TAG1 and completes a check without presenting a tag.

The simulated location also needs elapsedRealtimeNanos set. Without it, freshness checks probably reject the fix, and the second fix in this test would never count.